The notification poll builds its request URL by pasting the username and the saved systs and perts values straight into the query string. When a value holds spaces, ampersands, non-ASCII characters or similar, the request is malformed or the server reads the wrong values. Each parameter should reach the server exactly as stored.

Right now HttpThread concatenates HOST_NAME and LINK_KEuGetNotifylistUrl with "?username=" plus the raw m_username, then adds "&systs=" and "&perts=" only when m_systs or m_perts is non-empty. None of these values is escaped. A username or list value with a space can make HttpGet reject the URI. An "&" or "=" inside a value splits it into bogus parameters. Non-ASCII text is sent unencoded. The fix is to percent-encode each value with android.net.Uri.encode before appending it. That escapes reserved characters and UTF-8-encodes everything else, while the literal "?", "&" and "=" separators stay as they are. I prefer this to rebuilding the whole URL with Uri.Builder because it leaves the existing string assembly and the empty-value skipping untouched.

Edge cases: if m_systs and m_perts are comma-separated, the commas will now arrive as %2C. The server probably decodes that transparently, but its parsing still needs a look. Encoding also runs only on values, never on the base URL. A test should feed a username with a space, an ampersand and accented characters, then assert that the server receives the exact original strings and that empty systs or perts are still omitted.